During signup, users who never receive the verification code, or whose code has expired, have no way to ask for a new one. Without that, they are stuck and cannot finish creating an account. The user screens should be able to request that the signup code be sent again for a given user id. While the request runs, progress should show, and a failure should be reported the same way as other errors.

UserViewModel today works only with the subscription repository, user repository and language store. It has no access to the auth layer, so it cannot ask the server to resend a signup code. The auth repository interface has verifyLoginCode but no resend operation. I am adding resendOtp(uuid) to AuthRepo, which returns Status<Unit>. AuthRepoImp implements it by putting the uuid under the "uuid" key of a body map and calling the remote source inside runWithDispatcher. The remote source call itself still needs checking. AuthRepo goes into the view model constructor as a private dependency, so wherever the view model is built has to pass it in.

In the view model, the call shows progress, runs in viewModelScope, and hides progress once the call returns. On Status.Error it passes errorData to handleError. Success needs nothing more than the hidden progress, so I post nothing to uiState and avoid adding a new state subtype only to say "sent". A test should check that progress turns on and then off, that the repository gets the exact uuid, that handleError runs only on an error, and that uiState stays unchanged in both cases.